The progress update in CloudQueryManager sends its upload-refresh broadcast through the project's own LocalBroadcastHelper. Other parts of the codebase use a different local broadcast path, so receivers can miss the event. All local broadcasts should go through the AndroidX LocalBroadcastManager so refresh events reliably reach their listeners.

Right now, when a task's progress changes, CloudQueryManager builds an intent with action "com.huawei.hidisk.action.ACTION_REFRESH_UPLOAD". It sends that intent, wrapped in a SafeIntent, through LocalBroadcastHelper.getInstance(AppContext.getAppContext()). The same move to androidx LocalBroadcastManager is being made in BroadcastManager, CloudUploader, CloudUtil, TransmitListFragment, WebImageViewActivity and RecentDocsFragment, including the registerReceiver and unregisterReceiver calls there. A broadcast only reaches receivers registered on the same manager instance. If this call site stayed on the helper while receivers moved, the upload-refresh event would probably stop arriving. So I'm switching this call to LocalBroadcastManager.getInstance and adding the androidx import. Like the other call sites, I'm calling the library directly rather than keeping a wrapper around it.

The action string, the SafeIntent wrapping and the context source all stay the same. I still need to check whether anything else in this class uses LocalBroadcastHelper. I also need to check whether the ACTION_REFRESH_UPLOAD receivers are registered with LocalBroadcastManager. A test should register a receiver on LocalBroadcastManager for that action, trigger a progress update, and assert the intent arrives.